The click listeners on the contact guide screen have misleading names. The handler for the auto-backup row is called a "back" listener, the one for the passport row a "done" listener, and the one for the privacy row a "skip" listener. Each should be named for what its row actually does, so readers stop being misled when wiring or changing these rows.

In ContactGuide's setup, autoBackupLayout, passportLayout and privacyLayout each get a listener class: ContactGuideBackListener, ContactGuideDoneListener and ContactGuideSkipListener. The class comments say what they really do. One toggles auto backup on or off, one opens account management, and one shows the privacy promise. The names sound like generic wizard navigation, which they are not. They also clash with the neighbouring ServerBackupClickListener and ServerRestoreClickListener, which are named for their action. That mismatch is the whole problem. Behaviour is fine.

I'll rename the three classes and their constructors to AutoBackupClickListener, AccountAdminClickListener and PrivacyPromiseClickListener, matching the existing ClickListener suffix. Then I'll update the three setOnClickListener calls here. Each still takes the ContactGuide, so the wiring stays row-for-row identical. These are package-private classes, so other references are probably few, but I still need to search for any leftover uses of the old names elsewhere. No behaviour changes. A build plus a quick tap on each row, checking the same action fires as before, is enough verification.